The request builder is hard to read and partly misleading. Its parameters have short, unclear names such as ts, im, ia, xa, oi, cti and ofn, so anyone calling a builder has to dig into the request classes to learn what each argument means. The class comment and several inline comments also say a session token is attached to each request, but the value attached is the app version code. I want every builder's parameters to say what they hold and the comments to describe the value actually attached. No request should change what it sends.

Every builder in RequestBuilder follows one pattern. It takes some caller arguments, turns any long into a decimal string with String.valueOf, and hands them to a request constructor together with DataUtils.getAppVersionCode(context). Login and signup also add DataUtils.getDeviceCode(). The code is correct, but the parameter names tell a reader almost nothing. ts, im, ia and xa recur across the fresh, get-online, shaker and nearby builders. oi means something different in buildPostListRequest, buildPostRequest, buildPostDelRequest and buildInviteReplyRequest. cti is used for a message id in two places and for a list of member ids in another.

The comments are a second problem. The class Javadoc says each request gets "the session token read from the context", and the login, signup, chat-list and image-upload comments also call the attached value a token. What every builder actually passes is getAppVersionCode(context). A reader who trusts those comments will look for token handling that isn't here. So I'm correcting the wording to say app version everywhere. I'm keeping the claim that the value is read when the request is built, because that part is true.

For the names, I'm matching each parameter to the meaning of the request constructor argument it feeds. That gives page, gender, minAge and maxAge for the four list builders, chatId and beforeMessageId for message lists, and so on. The meanings come from the constructors and the call sites, so I still need to check each one against the corresponding request class before I commit to it. Where a short name means different things in different builders, I'm naming each use on its own terms instead of forcing one name. buildPostListRequest takes sourceId, buildPostRequest takes targetId and buildPostDelRequest takes postId. I'm not changing signatures, argument order or types. Java binds arguments by position, so callers compile and behave exactly as before, and that is why this stays a rename.

A few ordering quirks are worth keeping in the comments, because they are the places someone would slip. ChatListRequest and ImageUploadRequest take the version before the page or URI. buildPostListRequest passes its id after type and page, while buildPostRequest passes its id first. buildInviteRequest takes a note argument that is never forwarded: it goes through a String.valueOf call whose result is thrown away. The comment should say plainly that note is not sent. Whether that dropped argument is intended deserves its own look and is outside this rename. The comments about ints and longs becoming decimal strings, such as minAge 5 becoming "5" and inviteId 7 becoming "7", stay accurate under the new names.

Nothing outside this file should need to change. Java callers don't see parameter names. It is still worth a quick search for documentation or string references that mention the old abbreviations or describe the attached value as a session token.

Since behaviour must not change, a test should pin the wiring rather than the names. For each builder, it should check that every argument reaches the same constructor position as before and that the version slot holds getAppVersionCode(context). It should also check the ordering of the chat-list and image-upload requests, check that the invite request forwards comment and not note, and check that long and int arguments arrive as plain decimal strings.